On the card details screen, a successful payment-method check only records that the payment is valid. The screen does not clearly treat that as an instruction to move to product selection, and the flag must reset once navigation starts. Make this state say "navigate now" so the screen moves to product selection once per successful check.

Right now `CardDetailsViewModel` keeps an `isPaymentValid` flag in its state. When the validation flow emits `ProfilePaymentMethodValidation.VALID`, it reduces the current state with the flag set to true. `onNavigatingToProductsSelection` sets it back to false, so a later check has to set it again. The view probably reads the flag as its cue to navigate. That makes it a one-shot navigation event that is named like a lasting fact about the payment, which misleads anyone reading or reusing it. Renaming it to `goToProductsSelection` makes the intent match what it does.

I keep the same reduce-and-reset pattern instead of moving to a separate event channel, because the comments show that clearing on navigation is the intended contract. The rejection results still replace the state with PaymentError, so they don't change. Other files also need updating: `reduceData`, the state data class, the screen that observes the flag, and probably existing tests. A test should check that VALID sets `goToProductsSelection` to true and that `onNavigatingToProductsSelection` clears it.